The remote model classes import placeholder packages such as app.common.Intrinsics, json.SerializedName and internal.ConstructorMarker, which are not the real library types. Serialization and null checks should bind to the actual Moshi and Kotlin runtime classes so the models compile and map JSON keys correctly.

ResponseContentData has two fields, status and message. It annotates them with a SerializedName taken from a json package. It null-checks through Intrinsics from app.common, and its defaults constructor takes a ConstructorMarker from an internal package. Those packages are probably not real dependencies. So the "status" and "message" key names are likely never seen by the JSON adapter, and the class may not even compile. The fix is to point the imports at com.squareup.moshi.Json, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The annotation names and the mask logic stay the same: bit 1 defaults status to -1, and bit 2 defaults message to "".

The same cleanup runs across the sibling models. Some Kotlin files keep their local aliases such as j_2, k_2 and JsonName by importing Moshi's Json under that alias. That avoids touching every annotation site. VpnDataKt also moves to ServerDBData. A round-trip test should check that "status" and "message" deserialize, and that the default constructor applies -1 and "".